The CPU cooler screen's code is hard to read. The two intent extras that carry the cooled and dropped temperatures to the result screen are named with misspellings, so every sender and reader has to copy the typo. Local names such as saucol, destcol and tmpPi say nothing about what they hold. A bare number marks the upward progress direction, and several one-use locals add noise. I want clearer names and simpler code, with no change in behaviour: the same extra keys and values, the same animations, and the same process list.

The activity scans running processes, animates a battery-level drawable while it scans, fades the background between colours, kills the selected processes, and then opens ResultSafetyActivity. The intent it sends carries the cooled temperature and the temperature drop under ProcessKey.CpuClean.CPUTempRature and CPUDropedTempRature. Those names are misspelled. Their string values, "cpu_temperature" and "cpu_dropped_temperature", are fine. Since only the Java identifiers are wrong, I can rename them to CPUTemperature and CPUDroppedTemperature and keep the string values as they are. The extras on the wire stay identical, and anything that reads the keys by value keeps working.

Renaming the constants touches every place that refers to them: the declarations in Constant, the two putExtra calls in openResultPage, the two getStringExtra calls in ResultSafetyActivity, and the assertions in CpuCoolActivityTest. The compiler catches any reference I miss. I will still search the project for the old names, in case something uses them in comments or strings.

The rest is local cleanup inside this class. In animateBackground, saucol and destcol become fromColor and toColor. The equality check that skips the animation when both colours match keeps its exact form. In the process scan, tmpPi becomes foundProcesses. It holds the wrappers that are not whitelisted and not duplicates, and it is topped up to three entries when fewer are found. Several single-use locals get inlined: the Interpolator, the HideSafeResultActivity event, the ProcessInfo pulled from the wrapper before the kill, the LinearLayoutManager, and the offset in the level calculation. The import of android.view.animation.Interpolator then has nothing left to serve, so it goes. ProcessInfo is still used for the taskInfos list, so its import stays.

I have to be careful with the level expression. The old code computed value / scanRange into a float and then multiplied by 10000 before the int cast. Writing (int) (value / scanRange * 10000) keeps the same left-to-right float arithmetic, so the level is unchanged, including the 130 / 250 giving 5200 example in the comment.

In the update listener, the upward branch assigns the literal 0 to progressDirection. I will give that value its name, PROGRESS_DIRECTION_UP. I need to confirm the constant is declared in the class with value 0 so the branch behaves exactly as before. Inlining is preferable to introducing more helpers here, because every one of these locals was used exactly once and named nothing that the call site does not already say. For the renamed extras, I considered keeping the old names as deprecated aliases, but every caller is inside the project, so plain renaming is simpler.

For tests, the existing CpuCoolActivityTest cases already pin what matters. After a scan, the started intent targets ResultSafetyActivity. The temperature extra equals the scanned value minus the drop, with the unit appended. The dropped extra equals "2°C" in one case and "0°C" in the other. The activity finishes. Those assertions only need to read the extras through the new constant names. If they pass unchanged otherwise, the refactor has not altered behaviour. Because the key strings are the same, a test that reads the extras by literal string would also pass.